The class PushSupportChecker is misnamed. It also styles dialog windows through apply(window), and callers use its isDebuggable check to gate logging and the tracking lookup. It should be renamed to WindowStyler so readers know what it does, and every caller should use the new name without any change in behaviour.

In AccessibilityStatDelegate, the accessibility callback reads the statistic_enable_key tag. A null tag counts as enabled. If the view is disabled and PushSupportChecker.isDebuggable(GeziApplicationLike.getAppContext()) is false, the callback returns early. Otherwise it goes on to the description lookup. HttpClientProvider uses the same debuggable check once, when it first builds the client, to decide whether logging is on. LoginFragment calls PushSupportChecker.apply on its dialog window. The name talks about push support, but the class is really used for window styling and a debuggable flag, and that misleads anyone reading these call sites.

The plan is a straight rename to WindowStyler, not moving isDebuggable somewhere else. That keeps this change mechanical and leaves the early-return condition exactly as it is. The comment that names the check has to change along with the code. I still need to search the whole project for any other references or imports and fix them. A test should confirm that a disabled view still returns early when the app is not debuggable, and that the client's logging choice is the same as before.